The binding class for the keyboard_lay_bggrad layout is named KeyboardLayoutBinding2. That name says nothing about which layout it binds, and it breaks the usual layout-to-binding naming. The class should carry a name derived from its layout, and NTDKeyboardService should keep inflating and using the keyboard views as it does now.

NTDKeyboardService imports KeyboardLayoutBinding2, stores an instance in its binding field, and inflates it in initializeKeyboard. It then reads views such as emojiList and emojiLayout from it. The class itself documents that it holds the views of keyboard_lay_bggrad and inflates R.layout.keyboard_lay_bggrad, but the "2" suffix hides that. A reader has to open the class to learn which layout is behind it. The fix is a pure rename to KeyboardLayBggradBinding, the name that follows from the layout file under the normal convention. I am not restructuring or changing the constructor's argument order, because its comment warns that reordering one side alone silently swaps same-typed views.

In this service, the import, the field type and the inflate call all have to follow the rename. Field names on the binding stay the same, so emojiList, emojiLayout and the other accessors keep working. Other classes may still reference the old name and need a project-wide search. A good check is that the project compiles and the keyboard still inflates, with emoji and clipboard panels wired to the same views as before.